In the record list fragment, scrolling to the bottom can fire the next-page request more than once before the first finishes. When a page load fails or returns nothing usable, the page counter still moves forward, so that page is skipped on the next try. Paging should request each page once and retry the same page after a failed load.

The scroll listener checks `!isBottom && !inLoading` before it increments `page` and calls `doRequestNSList()`, but nothing here ever sets `inLoading`. The guard therefore depends only on `isBottom`, and its reset still needs a look. Whatever response comes back, `page` has already been incremented. A network failure in `onFailure`, an exception while parsing in `onSuccess`, or a response that misses the success branch all leave the counter one ahead, so the next scroll asks for the page after the one that was never loaded.

I set `inLoading = true` next to `isBottom = true` before the request, and clear it first thing in both `onSuccess` and `onFailure`, so every way out of the request releases the guard. For the three failure paths I decrement `page` again, but only when it is above 1 so the first page never drops below 1. I undo the counter rather than incrementing only on success because the request presumably reads `page` when it is built. A test should force a failure on page 2 and check that the next request asks for page 2 again, and that rapid scroll events send only one request.